The roll-call tests repeat the same long navigation to reach a teacher's roll call. Each one opens the class detail from the class menu's attendance option, waits for the list of lessons given, lays the list out, taps the first lesson and opens the activity it starts. The presence-slider test does this in full, and so does the other roll-call test. The enrollment tests likewise each repeat the wait-and-accept of the contract addendum dialog. The tests should state their intent in one line each, so the navigation is kept in one place and is easier to keep in line as the screens change.

Today theSliderKeepsThePresencesTheTeacherDragsItTo builds its own route to the roll call. It opens DetalheTurmaActivity with the attendance option of "ESW101 - 1" and waits for realizadas_recycler_view to have items. It measures and lays out the list, clicks the first child, and takes the started intent from shadowOf(detalhe).nextStartedActivity. It then opens RealizarChamadaActivity_ with that intent. The same code sits almost word for word in ChamadaTest. Later the slider test reads "aulaId" from that saved intent to find the AulaProfessorLegacy in Realm.

I'll move the route into ClassesApp as a rollCall(sidebar, codigo) helper that returns the opened RealizarChamadaActivity_. ClassesApp already has open, turmaOption and waitFor, so that is the natural home. Both roll-call tests then call it. Because the helper returns only the activity, the slider test no longer holds the started intent. I'll read "aulaId" from chamada.intent instead. When Robolectric builds an activity with an intent, that same intent should be the activity's intent, so the lesson id probably stays the same. This is the one spot where the change could alter what the test checks, so it's worth a careful look.

Once the route has moved, this file no longer needs the DetalheTurmaActivity, RealizarChamadaActivity_ and shadowOf imports. RecyclerView is still used for recyclerViewChamada, so that import stays. In the same pass I'll pull the repeated addendum acceptance in the enrollment tests into MatriculaTestSupport as aceitarAditivo. The test's behaviour should not change. It should still drag the slider and find the expected quantidadePresenca for the student with matricula "20231003" in the lesson whose id comes from the roll call's intent.